Notification IDs across the app's services are scattered magic numbers: the auto-clear service hard-codes 5, and others use 2, 3 and 6. That makes collisions easy to introduce and the IDs hard to audit. All of them should come from one shared place, and each notification should keep its current behaviour.

Right now AutoClearIService posts its cleanup notification with a literal 5. The comment says the fixed ID makes each new cleanup notification replace the previous one. CVRDataScanService, DataTransferIService and PlayerService likewise embed 2, 6 and 3 in their own code. Nothing ties these numbers together, so someone adding a notification cannot see which IDs are taken. An accidental reuse would make one service silently overwrite another's notification.

I'm moving the IDs into a NotificationsID group inside the existing Const class. Each service then references its named constant, and AutoClearIService needs an import of Const. Putting the IDs into a shared constants holder, rather than keeping private constants in each service, is what makes them visible together. The replace-previous behaviour depends only on the ID staying fixed. I'll probably keep the auto-clear ID at 5 so existing notifications are still replaced after an update. A check worth having is that every ID in the group is distinct and that the auto-clear value is unchanged.